In the side menu, if I open one web entry and then another, pressing back should bring back the first entry's page at its own address. Then one more back should return to On Air. Today only a single web entry is checked, and a page returned to by back may not keep the address it was opened with. Back should retrace the pages I actually visited.

The menu test today checks one path. The menu shows two entries, and the test opens "Tienda", checks that `RESTHelper.getInstance().menuURL` holds the tienda address and that the "WebView" fragment loaded it, then presses back and expects On Air. It never covers two web entries stacked on each other. That case is probably where things go wrong. `menuURL` is a single shared value, so if the web fragment reads it whenever its view is rebuilt, popping back to the first entry would reload Tienda's address instead of the agenda page. I'll check how the web fragment gets its address and make each page keep the one it was opened with, not read the shared field at display time.

For the test, I open the menu and tap the first entry's `menuItemContainer`. Then I reopen the menu and go to Tienda as before. After the first back and an idle of the main looper, the page shown must be the agenda address. After the second back, On Air shows.

Both pages carry the "WebView" tag. After the pop, the lookup by tag has to find the page that is now showing, not the removed one. I'll move that lookup, the view and the shadow's last loaded URL into a small helper, since the test now reads it twice.